The GCM registration service's error handler uses unclear Volley identifiers: an error class `k` and a logging call `VolleyLog.b`. It should catch Volley's no-connection error and log at error level under real, readable API names. This keeps the code readable, and the same cleanup is needed across other screens.

In `GCMRegistrationIntentService`, `onErrorResponse` takes the error's localized message. When the error is an instance of `com.android.volley.k`, it swaps in `msg_no_conexion`, then calls `VolleyLog.b` and shows a long Toast. The names `k` and `b` are unclear and do not match Volley's public API. The intent is plainly the no-connection case and error-level logging, so the right references are `NoConnectionError` and `VolleyLog.e`. I am replacing the import and both uses with those, not inventing a wrapper or guessing other mappings. The Toast text and the fallback to the localized message stay as they are.

The same pattern appears in the news, password, change-password, verification-code and news-detail screens, so they get the same renaming. Other files probably carry similar unclear names and still need a look. A test should check that a `NoConnectionError` produces the `msg_no_conexion` text and that any other `VolleyError` keeps its own localized message.